PlanResetAction and many sibling callback classes each extend their own local AbstractLambda base, and that base is imported from a different package in almost every file. These callbacks should all share Kotlin's standard lambda base class, so there is one common parent instead of many scattered copies.

PlanResetAction confirms the reset prompt. It clears the pending reset id, launches PlanProgressJob on the view model's scope, and navigates to "plans/{id}". Today it extends AbstractLambda from lambdas, and the sibling callbacks pull the same idea from lambda, functions, runtime, wa, app.lambda and others. The problem is the base class, not the callback behaviour. Replacing every local copy with kotlin.jvm.internal.Lambda<Object> gives one parent that Kotlin runtime code already understands.

I could keep one project-local AbstractLambda and point every import at it. That would still leave a custom type, though, and the Kotlin base is what this shape of callback expects anyway. Lambda takes an arity argument, so I need to check that each constructor's super call passes the right value. PlanResetAction is probably invoked with no arguments. Each file keeps its existing callback interfaces. The scattered AbstractLambda classes can probably be removed once nothing references them. A test should show that the reset still clears the id, launches the job and navigates, and that getArity reports the expected count.